The diary emoji, paper and font settings screens each attach a row-click listener to their list adapter, and those adapters' listener APIs are being reworked. Each screen must hook up clicks the way its adapter now expects, so skin and font selection and premium gating keep working.

In the emoji settings screen, the click handler is set by assigning an object to `listAdapter.itemClickListener` as a property. The handler shows the unlock sheet and returns early for premium skins when the user is not premium. Otherwise it calls `diarySettingsViewModel.saveEmojiSkin`. The other screens are moving the opposite way. The paper and font screens switch from `setItemClickListener(...)` to property assignment. So `DiaryEmojiListAdapter` probably now takes its listener through a setter method instead of a writable property. I still need to open the emoji adapter to confirm that, and to check how the paper and font adapters now declare the listener.

I pass the same anonymous `ItemClickListener` to `setItemClickListener` and leave its body alone. That keeps the premium check and the save call unchanged. It is still installed before `adapter = listAdapter` and before `itemAnimator` is cleared, so the order of those steps does not change. A test should pin down two cases. Tapping a non-premium skin saves it. Tapping a premium skin as a non-premium user opens the unlock sheet and does not save.